The search-action hierarchy has renamed its shared members: the recognized text is now `keyword` and the activity reference is now `activityRef`. The URL result handler still uses the old names, so it no longer builds. Update it so scanned URLs open in the browser again.

UrlResultHandler2 extends SearchAction. It reads the recognized text from `ocrContent` in prepareText, openSearch and searchSilently. In openSearch it takes the activity from the weak reference `mActivity` and launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The base class now exposes these as `keyword` and `activityRef`, and WifiResultHandler is being moved onto `keyword` too. Once the old names are gone, this handler fails to compile.

The fix is a straight rename. The behaviour stays the same: append the text to `recognized`, show the keyword dialog with the given mobile-net flag, or parse the text into a Uri and start the activity only when the reference is non-null. Keeping a local alias back to the old names would just hide the migration, so I won't add one. I would also read the reference once into a local rather than calling `get()` twice. Other subclasses of SearchAction probably still use the old names and need a look. A test should check that openSearch sends the keyword as the intent's data, and that it does nothing once the activity has been collected.